The wiki window's section list comes up empty, even when the page has h2 and h3 headings, so you can't jump to a part of a long article. The list should show every h2 and h3 heading in the order it appears in the document.

In WikiDocumentView, sections() loops over H2 and then H3. For each tag it walks doc.getIterator(headingTag), giving H2 level 2 and H3 level 3. As I understand HTMLDocument, that iterator only covers character-level tags, which are stored as attributes on text runs. Headings are block elements whose tag sits in StyleConstants.NameAttribute, so the iterator probably finds nothing and the section list stays empty.

Instead I'll walk the element tree from getDefaultRootElement() recursively and collect every element whose NameAttribute equals the tag. I stop at a match, because a heading has no nested heading worth finding. The rest of the loop body can stay as it is: it still gets an element per heading, with the ordinal counting up as before.

The test in WikiWindowSliderTest loads h2, h3 and h2 headings mixed with paragraphs. It checks that window.sections gives the titles "Drops", "Rare drops" and "Strategy" in that order. That pins down both the discovery and the document order across levels. I still need to confirm that sections() sorts by offset after collecting.